Several activities, among them the new-post screen, pass a bare 0 as the duration when they show a Toast. Other calls pass a bare 0 as the mode when they open the "usermsg" shared preferences. The app behaves correctly, but a reader has to know or look up that 0 means a short toast or private mode, and some places carry comments only to explain this. Lint also flags these raw literals. The ask is for every such call to state its intent by name, with no change in what users see or in how preferences are stored.

In CreateNewPostActivity, every Toast.makeText call passes the integer 0 as its third argument. This covers the image-upload failure and success messages, the "fild" error in the catch block, the connection error when posting, and both post results. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is that the literal hides that meaning. Sibling activities have the same pattern. In CreatGroupActivity and FrendActivity, someone even left a comment saying that duration 0 is LENGTH_SHORT, which is a sign the code needs explaining.

The fix is to write Toast.LENGTH_SHORT in place of each 0. I am not switching any message to LENGTH_LONG, even the failures, because the point is to keep the visible behaviour unchanged. I am also not adding a shared toast helper. That would mean touching the wrappers and call shapes across several activities, which goes beyond making the intent readable. Once the constant is named, the "duration 0 is LENGTH_SHORT" comments become redundant, so I will delete them.

The getSharedPreferences("usermsg", 0) calls in CreatGroupActivity and FriendActivity get Context.MODE_PRIVATE, which is also 0. That means the preference file stays the same and stored logins keep working. In ControlMemberFragment, the existing code reaches MODE_PRIVATE through getActivity().MODE_PRIVATE, a static accessed through an instance. I will change it to Context.MODE_PRIVATE, which requires importing android.content.Context in that file. The activities need a look to confirm they already import Context. Because the named constants carry the same values as the literals, there is no behaviour to test. A compile plus a quick manual check that toasts still show briefly, and that logged-in users stay logged in, is enough.